In PasswordChangeServiceImpl, the OTP email method builds a ResponseDto in a throwaway local variable right before each return. Please clean this up so each branch returns its response directly, with the same status, message and extra text as now. This is part of a wider tidy-up of small redundancies across the service classes.

Right now every exit of the OTP email path creates a ResponseDto, stores it in a local named response, and returns that local on the next line. This happens in four places: the inner catch around sendMailWithAttachment, the success case after the mail goes out, the fall-through when the earlier condition fails, and the outer catch. The local adds nothing. Because it is declared again in sibling scopes, a reader also has to check that the names don't clash. Returning the constructed object directly is the obvious fix and matches the same cleanup in the other services.

Behaviour must not change. The "Error"/"Something went wrong"/"Test" and "Success"/"Otp has sent to your email"/"Test" arguments stay exactly as they are, and so does the exception handling. I'm not merging the repeated error returns or restructuring the try blocks, because that would be a larger change than intended. Existing tests that check these three fields on success and on a failing mail send should pass unchanged.